The parcel creator for LocationAvailability calls the safe-parcel reader through single-letter methods (q, m, n, e, p, g), so nobody can tell from reading it which call checks the header, which reads an int or a long, which builds the typed array, which skips an unknown field and which checks the end. I want it to read as plain, self-explanatory code against the reader in the com.google.android.gms.common.internal.safeparcel package. How it decodes a parcel must stay exactly the same.

Today createFromParcel gets a validate value from SafeParcelReader.q, then loops over field headers and switches on the low 16 bits. Ids 1, 2 and 4 go through m into ints, id 3 goes through n into a long, and id 5 goes through e with AvailabilityItem.CREATOR into an array. Any other id goes to p, and g is called with validate once the loop ends. Fields that never appear keep their defaults of 1, 1, 0, 1000 and a null array. The constructor takes the fourth field first. None of that is wrong. The trouble is that the names say nothing, so checking the int/long split or the end-of-object check means looking up each letter.

I am pointing each call at the descriptive reader methods: validateObjectHeader, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd. I am also importing SafeParcelReader from com.google.android.gms.common.internal.safeparcel explicitly. I am not wrapping the old letters in local helpers, because that only adds a layer. I also leave the switch, the defaults and the constructor argument order alone, because reordering them risks changing behaviour. Other parts of the project probably get similar renames, such as UiSchedulers becoming Schedulers in the voucher gifting fragment. So I still need to check that every caller of the old letter methods is updated and that the imported class really has these six methods with the same signatures. The comment above the default case still mentions SafeParcelReader.p and needs a look.

A test should round-trip a LocationAvailability through a Parcel with all five fields and check every value, including the long third field and the array. It should also check that a parcel missing fields gets the defaults, that an unknown id is skipped, and that the fourth field still lands in the first constructor slot.